The ArcHeader's default arc heights of 32dp still go through the old DimensionUtils helper in the util package. The library is moving dp-to-pixel conversion to the dimension package's dpToPx, and ArcHeader's defaults should use that so the old helper can be retired.

Right now ArcHeader reads arc_bottom_height and arc_top_height from the styled attributes. When either is missing it falls back to DimensionUtils.dp(32). The crop-curve flags keep their lowest-bit logic, with a missing value defaulting to 1, and that logic doesn't change. The only work is swapping the fallback conversion to dpToPx(32) from the dimension package and replacing the util.DimensionUtils import with dimension.dpToPx. I'm keeping the literal 32 instead of moving it into a constant or resource, so the defaults stay visibly the same. getDimension expects a Float default. I need to check that dpToPx accepts an Int and returns a Float. I also need to check that it uses the same density source as DimensionUtils.dp, probably system resources, since no Context is passed. Otherwise the default heights could shift.

Other callers of DimensionUtils probably need the same migration before the helper can go. A test should confirm that, with the attributes absent, bottomHeight and topHeight both equal 32dp in pixels at a known density, matching the old values.